The ChartPairBinding constructors and their sibling binding classes declare their component parameter as BindingComponent. That no longer matches the component type used elsewhere in the project, so these classes likely fail to build. They should accept the project's real binding component type.

Today ChartPairBinding takes a BindingComponent in both constructors. The public one forwards it to mapBindings with four slots and sViewsWithIds. The private one passes it to the LandscapeScaleBinding super constructor along with the LandscapeScaleView cast from slot 3. The component type the rest of the code works with is probably getCurrentName (the Kotlin InfoItemBindingImpl imports it from package o). The name is unclear, but it is what the other bindings are moving to, so the declared parameter type probably no longer resolves or no longer fits what mapBindings and the super constructor expect.

I am retyping only the parameter in both constructors. The four-slot mapping and the slot 3 cast stay as they are. I am not adding an adapter or an overload, because every sibling binding makes the same switch and a second signature would only spread the mismatch. I still need to check that getCurrentName is reachable from this Java file without an explicit import. The base class constructor signature also needs a look. A compile of all binding classes, plus inflating a layout through ChartPairBinding, should pin this down.